On the Exchange OAuth2 address configuration page, a name made only of spaces is accepted even though a name is required. Separately, saving an existing configuration without running a successful test on this page discards the previously stored OAuth2 token, so the user has to authenticate again. Whitespace-only names should be rejected, and the stored token should be kept.

GetNextInfo flags m_bezeichnung_edit as invalid only when its text is empty, so a name such as a few blanks passes the check and probably ends up as a configuration with no visible name. Trimming the text before the emptiness check closes that hole. The existing message, "Bitte geben Sie einen Namen ein", still fits. Any saved name keeps the raw text, since trimming is only part of the check.

The save path has a worse problem. It always calls conf.SetTokenCache(m_token_cache), and the comment says this writes null when no test has succeeded on the page. When the user reopens the page to change the scope or the name and then saves without testing, the cached token is wiped. I could fill m_token_cache from conf when the page loads, but that spreads state around, and it would keep a token the user never tested. The simpler fix is to write the token only when it is non-null, and to reword the comment to match.

One edge case remains: if the client id or authority changes without a new test, the old token is kept. That probably needs a look. Tests should cover three things: a whitespace-only name is rejected, a save without a test keeps the existing token, and a save after a successful test replaces it.